The live-view activity for cameras is hard to maintain. Almost every click, touch and callback handler is tied to a private method with an unclear numbered name like `_lambda$initEvent$29`. A reader cannot tell which method handles full screen, messages, relays, the video call or the wake button without opening each one.

The handlers should have names that say what they do, and behaviour must stay exactly the same. The bit-rate counter is also moving into the shared SDK utilities so other modules can use it. This activity, and the other player screens that use the counter, must still build against its new home.

Right now the activity wires its views to private helpers whose names tell me nothing. Examples are `_lambda$initEvent$16` for the video controller strip, `_lambda$initEvent$29` and `$30` for the two full-screen controls, `$39` and `$40` for the two relay buttons, `_lambda$initView$9` for the back arrow, `_lambda$setupIdleUI$50` for the idle state, and `_lambda$netAvailable$52` as the method reference passed to `runOnUiThread`. The same pattern runs through the intercom setup, the clarity, setting and share guides, and the record-ball callback. Each call site is short, but anyone reading `initEvent` has to jump into every helper to learn which button does what.

I plan to rename each helper after its job and leave the lambdas in place. The full-screen pair becomes a button toggle and a view toggle, and the relays become relay 1 and relay 2. The others follow the same idea: message, cloud playback, card playback, preset popup, cruise, privacy mask, traffic recharge, zoom toggle, video call, offline help, wake device, back, play button, the two intercom starters, idle state, the three guide-dismiss handlers, the record-ball result and the network-available handler. I could instead inline the bodies as anonymous listeners. That would make `initEvent` much longer and mix wiring with logic. A rename keeps the wiring readable and the behaviour unchanged. The method definitions further down the file have to be renamed to match, and I need to search the class for any other caller of the old names.

The loading overlay is a special case. Its listener points at `_lambda$initView$10`. I expect that helper has an empty body and is only there so taps on the spinner do not fall through to the player behind it. If that holds, an empty lambda says the same thing more honestly and the pointless helper can go. I need to check its body before I delete it. If it does anything at all, it gets a real name like the others.

Some signatures must be kept exactly. `netAvailable` hands a method reference to `runOnUiThread`, so the renamed method has to take no arguments. `setupIdleUI` passes `isDisconnect` through, and the guide handlers take `(view, iGuide)` or `(cgv, v)`. The settings and share guides use `addOnTopViewClickListener` with a two-argument callback, so those parameter lists must not change.

The second piece is `BitRateCounter`, which now lives in `com.belvirex.androidmysdk.util`. This activity uses it without an import, probably because it sits in the counter's old package. After the move it needs an explicit import, and the class and whatever members we use must be public in the new location. The other player activities that imported it from `com.belvirex.qiaoanzhilian.ui.activity.play` need their imports switched too. New screens in this area, such as the video-call and panorama players, should not depend on the old path.

For verification, the project has to compile with no reference to the old package left. A UI test should tap each control and confirm the same screen, dialog or command results as before. Points to cover: both full-screen controls still toggle, the two relay buttons still hit different relays, back still exits, and the play button still starts the stream. A tap on the loading overlay must still do nothing and not reach the player. Going offline and back online should still run the network-available handler on the UI thread, and the bit-rate readout should keep updating.